Two bridge calls from the H5 pages misbehave. After a page calls logout, the user info the page reads back can still show the user as logged in. The feedback call opens the old feedback screen when it should open the current one. Both the web page's idea of the session and the screen it navigates to should match the native app.

Right now the JSHandler's logout clears only two things. It calls SessionManager.getInstance().clearUserData() and then TaoBaoUtil.logoutTaobao(). That is probably narrower than what the app's own logout does, because a later get_userinfo can still report is_login as logged in. I could try to add the missing steps inline. I would rather call LoginHelper.logout(), so the web bridge and the native logout follow one path and can't drift apart again. I still need to check that LoginHelper.logout covers the Taobao logout and is safe to call from the JS interface thread. The callback stays answerCode(1, callback).

For open_feedback_page, the class name string points at FeedbackActivity. I'll change it to FeedBackNewActivity, the screen the app now uses. In the same pass I'm fixing the native info resolution, which uses the screen width twice instead of width by height.

The tests should check three things. After a bridge logout, get_userinfo should send "is_login":"0". The feedback call should start FeedBackNewActivity. The resolution should equal the display's width x height.